Looking up the block device behind a mounted directory currently blows up when the directory does not exist or `stat` cannot be run. The lookup should instead report no device, so that disk discovery skips such entries rather than failing outright.

Right now `invoke` takes the directory from `dirAndPartition` and calls `runProc` with `stat -c %D`. It passes the output to `getMajorMinor` and then matches the major/minor pair against the lines of `/proc/partitions`. Only the file read and the partition match sit inside the try, and the IOException is rethrown via `sneakyThrow`. So any failure in running `stat` (a missing path, a missing binary) or in parsing its output escapes to the caller, even though the method already returns null when no partition matches.

I'm moving the `stat` call and the `getMajorMinor` parse inside the try. The catch becomes a general `Exception` that returns null, which matches the existing null-for-no-match contract. I'm catching broadly rather than only IOException because `runProc` may fail in ways that are probably unchecked, for example a non-zero exit or a bad vector. The cost is that a genuinely broken `/proc/partitions` read now also yields null quietly. Tests should pin down that a nonexistent directory returns null and that a valid mount still resolves to its device name.